The Creeper class does not reach the world or random source it actually lives in. Its death drops, flint-and-steel ignition, explosion, lingering-cloud spawning and `canCreateMore` all call through `WorldHelper` and `Random2`. The code uses these as if they were the creeper's own world and random generator: it reads `WorldHelper.isRemote` and passes `WorldHelper` into the `AreaEffectCloud` constructor. The class should consistently use the entity's own world and random source, so the client/server checks, sounds, explosions and spawned clouds apply to the world the creeper is in. The naming should also match the other entity classes being cleaned up.

Right now every world interaction in this class goes through an identifier called `WorldHelper`. That covers `getGameRules()` in `onLivingDeath` and `canCreateMore`, `playSound` and `isRemote` in `interactWithItem`, `createExplosion` and the mobGriefing lookup in `explode`, and `spawnEntity` plus the `AreaEffectCloud` constructor argument in `spawnLingeringClouds`. Randomness goes through `Random2`, which picks the music disc id between `MUSIC_DISC_13` and `MUSIC_DISC_WAIT` and sets the flint-and-steel pitch. It is unclear what `WorldHelper` and `Random2` are supposed to be. The way they are used shows they stand for the creeper's own world and random generator: `isRemote` is read as a field, and the value is handed to a constructor that takes a world. The entity already has `world` and `rand` fields, and the related entity classes use those names for the same calls.

The fix is a straight rename to `world` and `rand` in every one of these places. It makes no behaviour change beyond pointing at the correct objects. I am not adding a helper or a static accessor. Going through a shared static world would be wrong for an entity, because the server-side check and the explosion must be tied to the creeper's own world instance. The logic stays the same: the disc range formula `i + rand.nextInt(j - i + 1)`, the pitch `rand.nextFloat() * 0.4F + 0.8F`, the `isPowered()` multiplier of 2.0F, and setting `isDeathProcessed` before `createExplosion`.

The detail most likely to go wrong is the `!world.isRemote` guard. It has to keep ignition, item damage and the explosion on the server only, while the sound and arm swing still run on both sides as they do now. The lingering cloud must also be constructed with the same `world` it is then spawned into. There may be other `WorldHelper` or `Random2` references elsewhere in this class or in sibling entities. The other entity classes are getting the same treatment, so I should search the project for any remaining uses rather than assume this file is the last one.

For tests, I want the following pinned down. Using flint and steel on a creeper on the server ignites it, damages the item, and returns true. On the client it neither ignites nor damages the item. When an explosion happens, the radius scales with `isPowered()` and the mobGriefing rule is read from the creeper's own world. When the creeper carries potion effects, one area effect cloud is spawned into that same world. A seeded `rand` should also make the arrow-kill disc drop deterministic and keep it inside the disc id range.